Generated RSA key pairs are only 1024 bits long, and we want new pairs to be 2048 bits. Decryption is hard-wired to 128-byte cipher blocks, so text encrypted under a 2048-bit key would not decode. Decryption needs to follow whatever key length is in use, so pairs made at either size keep round-tripping.

Right now `generateStrKeyPair` initialises the `KeyPairGenerator` with 1024. `doEncode` splits plaintext into 100-byte chunks, and `doDecode` splits ciphertext into fixed 128-byte chunks. That 128 is just the modulus byte length of a 1024-bit key. With a 2048-bit key, each encrypted chunk is 256 bytes, so slicing at 128 would break every block. The 100-byte encryption chunk is below the 117-byte ceiling for 1024 bits and has more headroom with a larger modulus, so I keep it and only make the comment say the limit depends on the key.

`doDecode` only receives the `Cipher`, not the key. Rather than change its signature and every caller to pass the modulus in, I take the block size from `cipher.getOutputSize(0)`. For an RSA cipher that is initialised with the key, this probably returns the modulus length in bytes. It also means ciphertext from existing 1024-bit keys still decodes at 128. Then I switch the generator to 2048.

The test should check that a generated public key's modulus is 2048 bits. It should also round-trip a 260-byte text, which spans three encryption chunks, through public-key encryption and private-key decryption in both base64 and hex.